The base terminal menu does not work on the Forge 1.20.1 target. Opening it and syncing its snapshot to the client still goes through the newer vanilla calls: the component and optional-item stream codecs, and opening a menu with an extra-data writer. Those calls are not available there, so the screen cannot open. It should open as before, with the same snapshot reaching the client: type label, status lines, offers with cost and trust threshold, and scrip. This lets players use base terminals on the ported build.

Today BaseTerminalMenu's snapshot writes and reads status lines with ComponentSerialization.STREAM_CODEC and offer stacks with ItemStack.OPTIONAL_STREAM_CODEC. The provider is opened with player.openMenu(provider, snapshot::write). None of these fit the 1.20.1 Forge API. The project already keeps a ByteBufCodecs mirror in the port.network package. That mirror now gains COMPONENT and OPTIONAL_ITEM_STACK entries, which wrap the FriendlyByteBuf component and item methods. The cleanest fix is to swap the snapshot's codec references for those two. That keeps encode and decode symmetric and leaves the wire layout alone: the varint counts, the cost and minTrust after each stack, and the rest.

Opening is the other half. On Forge the extra-data path is NetworkHooks.openScreen, which hands the writer a plain FriendlyByteBuf. The snapshot's write method takes the port's RegistryFriendlyByteBuf, so I wrap the buffer. The mirror has a registryFriendly helper, but its supplier throws if registry access is asked for. That helper is meant for recipe serializers, and here I do have a level. So I build the wrapper with () -> level.registryAccess(). Any codec that later needs registries then still works. SporeDeviceBlock makes the same NetworkHooks switch, so this matches the pattern.

Edge cases. OPTIONAL_ITEM_STACK has to accept empty stacks, because an offer could in principle carry one. That is why I use it and not ITEM_STACK, which rejects empties. The ServerPlayer type matters too. openScreen needs a ServerPlayer, and this method's player variable probably already has that type; I should confirm. The client-side constructor that reads the snapshot probably gets a FriendlyByteBuf from Forge's menu factory. It needs a look to make sure it also wraps the buffer before calling the decode path.

A test should round-trip a snapshot through write and read on a registry-aware buffer. It should use several status components, include an offer with an empty stack, and check that costs, trust values and scrip come back intact.